Some of the usage tracker's methods return bare, untyped maps. That makes them awkward to call from typed code, such as the Kotlin usage repository and the planned today's-screen-time home-screen widget, which need per-package session lists and hourly buckets. The wanted outcome is return types that say what is inside, so callers get the right element types without unchecked casts.

Right now `mergeAndBucket`, `bucketAllByHour` and `queryUsageByPackage` are all declared to return a raw `LinkedHashMap`. Callers can't tell what they hold. The repository even declared the per-package query's result as `Map<String, LongArray>`, but the query yields lists of sessions per package, not totals. I want the signatures to state the real shapes. `queryUsageByPackage` maps package names to `List<TimeRange>`. `mergeAndBucket` maps a bucket key to `long[]`, which is probably the hourly totals. `bucketAllByHour` maps each package name to its own `LinkedHashMap<Long, long[]>`. Only the declared return types change. The bodies still build raw maps internally and the parameters stay raw `Map`, so behaviour is unchanged and the generic returns are unchecked conversions.

I'd rather not fully generify the bodies now, because the loops cast iterables in several places and a wider rewrite risks changing how sessions are merged. The repository has to use `Map<String, List<TimeRange>>`, and the new widget's `loadToday` relies on the same typed result. Other callers of these methods still need a look. Tests should confirm that the keys and values are actually of the declared types, for example by iterating the results without a `ClassCastException`.